Each paged list screen hard-codes its own page size of "15" when it builds its request. The override that loads a page also names its parameter as if it were a page number. Page size should be set once and shared, so screens cannot drift apart, and the parameter should be named for what it carries.

In RecentInformationActivity, getPage takes an int named curPage and passes it straight to super.getPage. getDataServer builds the request with setCurrentPage("" + curPage), which reads the curPage field. The override's parameter reuses the field's name, but the base class probably treats the value as a load type, such as refresh versus load more, not as a page number. That naming is misleading, so I'm renaming the parameter to type in this activity and in the sibling activities that override the same method.

The literal 15 also sits in every request builder. The base class's end-of-data check probably depends on the same page size, so I'll use the shared NUMBER_PER_PAGE from BaseActivity. I'll append "" where the setter takes a string, and pass the int directly where it takes an int, as in QuestionPlateActivity. The constant must equal 15, or every request changes. A test should confirm that the request still carries currentNum "15" and that currentPage still comes from the field.